Finishing a grammar quiz never saves the result, so the grammar menus always show 0% and no prizes unless someone writes the score by hand. The easy course has the same problem: its lesson grid never shows what a learner scored. Each quiz and each lesson should keep its best score, and that score should show up in the menus. A later, worse attempt must not overwrite the best one.

Right now the grammar menu test only passes because it writes the GRAMMAR_SCORE_<course>_<group>_<position> keys into prefs itself. VCAnswersGrammar works out scorePercent but never stores it. I want it to build the same key the menus read. The course comes from VCMenuGrammarExp.course, and the group is the index of grammarType in the grammar_types_<course> array. It should write only when the new percent is higher than the stored one. The easy course needs the same thing. VCMiriRia should keep an EASY_SCORE_<lesson> maximum, which means VCMenuGame has to pass the lesson position when it starts the course. It also has to refresh in onResume, not onCreate, so the grid updates after the learner comes back from a lesson.

The grammar menu test should now go through the real answers screen. It should open quiz 0 with five correct answers, then quiz 1 with two correct, then quiz 1 again with none. That last run pins down that a lower score never lowers the stored best. The existing assertions on the row's percent and prizes should still hold, now coming from real quiz results. The course test should start the lesson from the grid and then check the lesson's percent.